Activity cards can crash or misbehave when an icon name has no matching drawable. Cards for aggregated loan tasks also leave the action group visible with nothing sensible in it. Unknown icons should simply show no image, and aggregated loan task cards should hide the action area.

Right now BasicActivityCard converts data.icon to a drawable name by replacing dashes with underscores and looks it up with resources.getIdentifier. It then passes the result straight to ResourcesCompat.getDrawable. The per-action images are handled the same way with resourceId. getIdentifier returns 0 when no drawable matches, and asking ResourcesCompat.getDrawable for id 0 throws a not-found exception. So one unknown icon string from the data can take down the whole card. I'll check for 0 at both call sites and pass null to setImageDrawable, which just clears the image. That seems better than picking a placeholder drawable, because none is defined here.

The action-group block runs inside a nullable let chain and only touches cardActionGroup when that chain matches. For an AggregatedLoanTask the visibility is never set, so a recycled view can keep showing stale actions. I'll add an elvis branch that casts data to AggregatedLoanTask and sets cardActionGroup to GONE. Tests should cover an unknown icon name that renders with no crash, and an aggregated loan task card that has its action group hidden.